The GraphQL response marshallers don't compile or don't line up with the generated operation types. They refer to top-level payload types and marshaller names that no longer exist. Point each marshaller at the nested type of its operation, and have each operation's data use the marshaller that exists, so serialization builds and works again.

VoteResultMarshaller takes a LoginByAliyun that it imports as LoginByAliyunData.LoginByAliyun, and it reads that type's RESPONSE_FIELDS. The login payload is probably declared as the nested LoginByAliyunMutation.LoginByAliyun now, so that import points nowhere. Meanwhile LoginByAliyunMutation's data marshaller builds a LoginByAliyunMarshaller. I don't expect that class to exist. The marshaller that actually writes this payload is VoteResultMarshaller.

The name is odd for a login payload. I'll leave it as is, because renaming would ripple through other files. I'll qualify the parameter and the RESPONSE_FIELDS lookup with LoginByAliyunMutation and drop the stale import. Then the mutation's writer can pass the non-null loginByAliyun into VoteResultMarshaller and keep writing null otherwise.

The same mismatch shows up in the comment, search, captcha, Youzan, user-info and unbind marshallers, so I'll fix those the same way. TenFieldMarshaller2 also moves from MktOption2 to MktOption and reads __typename. I still need to check that typename is the right property name on the login payload.

A test should serialize a login response and check the field order: typename, user, the newbie flag, then the token. It should also check that a null loginByAliyun comes out as a null object.